When a rollback operation fails with an error, the progress bar keeps spinning forever and the failure goes unhandled. Separately, after a sale is found and the rollback dialog opens, the presenter does not keep the chosen rollback, so later steps may act on stale or missing data.

Right now the rollback operation subscribes with only a success consumer. That consumer handles the result: it either shows the fiscal error state or proceeds. An exception from `operation.execute(document)` therefore reaches no handler, and the progress bar that was turned on with `setVisiblyProgressBar(true)` never turns off. The simplest fix is an error consumer that hides the progress bar. There is no `observeOn`, so the callback runs on the io thread. That is acceptable because the comment already says the view state delivers to the UI. I keep the error consumer minimal rather than inventing an error message the view may not support, and I update the comment so it says errors only hide the bar.

In the find-sale path, `CashBoxUtils.getRollbackUi` returns a rollback that is passed to the dialog but never stored. I assign it to the presenter's `rollbackUI` field before showing the dialog, probably because the dialog listener reads that field. Tests should check that an erroring operation ends with the progress bar hidden, and that `rollbackUI` is set after a successful lookup.